Code across the app, this activity included, reads the stored welcome student and school ids through an unclear helper, `c_2.a().a(...)`, whose meaning isn't evident from the name. The reads should go through the utility library's named preferences API so readers can tell what is stored and how it is fetched.

Right now `getDataFromService` in this activity builds the request map by calling `c_2.a().a("welcome_stuid")` and `c_2.a().a("welcome_schoolid")`. The name `c_2` says nothing. From how it is used elsewhere, with string reads via `a` and boolean reads via `b`, it probably acts as a shared-preferences accessor. `SPUtils.getInstance().getString(...)` from the same `com.blankj.utilcode.util` package says that directly. I swap the import and both calls. The keys, the endpoint argument and the `getschoolcard` action stay the same.

The same pattern is repeated in the loan, green channel, select-number and personal-information screens. Those and the login test need the identical swap, or some reads will still go through `c_2`. The main thing to confirm is that `SPUtils.getInstance()` opens the same preferences file the login flow writes to. I also need to check that `getString` with no default returns the same value as before when a key is missing. The login test is the check: `welcome_stuid` should read back as "20190001" and `welcome_schoolid` as "1001" through the new API.